The reinstall warning dialog gives backwards advice. It says to uninstall and reinstall "if that does help" after rebooting, when it means "if that does not help." Users following it literally could wipe an install that a reboot had already fixed, so the wording needs correcting.

ReinstallActivity builds its alert message from a fixed lead sentence, an inserted `point`, and an "If …" clause. That clause changes with `forceCloseReported`: it says "it keeps happening" when a force close was reported and "the game force closes" otherwise. Both branches then share the same tail: "please reboot the device, and if that does help then uninstall the app…". The missing "not" turns the escalation step upside down. Because the tail is shared, fixing the one literal corrects both variants. The branching and the Google Backup sentence stay as they are.

The smallest change is to insert "not" into that literal. Restructuring the message is unnecessary. The lead sentence also has a grammar slip ("seem"), but I'll keep this change narrow. The crash screen test already checks the false branch through `reinstallMessage(false)`. I'll add an assertion there that the message contains "if that does not help then uninstall", so the negation cannot silently disappear again.